The daily weather worker still calls coroutine helpers through unclear local names. ResultHelper and CoroutineScopes wrappers are used, along with single-letter members such as TimeoutKt.b, BuildersKt.c and Dispatchers.b, and a trailing integer flag is passed to the launch call. Other coroutine files in the app are moving to the standard kotlin and kotlinx.coroutines APIs, and this worker should match them. It should still run the forecast fetch on the IO dispatcher under the same 300000 ms time limit. The aim is code that builds against the real library and that a reader can follow without guessing what each call means.

Today the worker launches a TimedFetchLambda on a scope built by CoroutineScopes.create(Dispatchers.b). Inside, it checks the incoming result with ResultHelper.throwOnFailure. It then passes a ForecastFetchCoroutine to TimeoutKt.b with 300000L and suspends if that returns COROUTINE_SUSPENDED. The launch goes through BuildersKt.c with a null context, the lambda, and a trailing 3. That 3 is probably a default-arguments mask that asks the callee to fill in both context and start mode. These names don't match any public API, so the file probably doesn't compile against kotlinx.coroutines, and its intent is unclear.

I'm mapping each call to its standard counterpart. That is the same approach the sibling files (WidgetCacheRequest, WidgetWork, WidgetLocationCheck) are taking with ResultKt, Dispatchers.getIO, BuildersKt.withContext and runBlocking. ResultHelper.throwOnFailure becomes ResultKt.throwOnFailure. The timeout call becomes TimeoutKt.withTimeoutOrNull. I'm treating TimeoutKt.b as the or-null variant, which means that when the limit is hit the worker gets a null result and doesn't throw; that reading still needs confirming. CoroutineScopes.create(Dispatchers.b) becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). For the launch, I'm writing out the defaults the mask implied: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, through BuildersKt.launch. I'm not keeping a synthetic defaults overload because it would hide those defaults again. TimedFetchLambda also gets the generic Function2<Object, Object, Object> so it fits the launch signature the same way the sibling lambdas do.

The imports need updating and the old wrapper classes need a look for remaining callers. A test should check three things. The fetch runs off the main thread. It is bounded by the 300000 ms limit. A failure passed into invokeSuspend is thrown at both the initial label and the resume label.